The route keyboard on the bus route search screen misbehaves. Digits are meant to stop at four, but a fifth digit still gets into the search box. The Clear key on the first keyboard page does nothing, so once a route type is picked there is no way to start over. On the second keyboard page, the route-type keys (Citizen, Science, Trunk, Maokong, Southport, Night, Ring, Activity, Lead) do nothing at all. Users need the four-digit cap to hold, a working Clear, and working second-page type keys, so that every route group can be searched.

In the number-key handler, the cap checks KeyWord.length() < 4. The very next thing it does is KeyWord.delete(0, 4), and the comment says so: KeyWord never holds more than one digit, while the typed text builds up in SearchWord. The check therefore always passes, and the cap is dead. Besides the number keys, only the first-page type keys and the page-switch buttons get listeners in setup. The FunBtns_Key2 views and ClearBtn_Key1 have no handlers, which is why the second page and Clear are inert.

For the cap, I'll test SearchWord.length() < 4, since SearchWord is the buffer that actually grows. Today digits typed after a route-type key are dropped only by accident: SetListLv takes the RouteType >= 0 array branch, so they never reach the box. I'd rather say it outright by also requiring RouteType < 0 in the digit guard. That covers a case that becomes real once the second page works. A user picks Lead (RouteType 8), flips back to the first page, and types a digit. If that digit reached SetListLv, it would probably index RealSelectArray01 with 8, and that array is only documented to need seven entries. With the guard, the digit never gets that far, and the chosen type stays in the box.

For the second page, I'll add one shared listener in the style of FunBtnsClick. It clears KeyWord, maps each button id to RouteType 0 through 8, and calls SetListLv. SetListLv already picks the array pair by isMainKeyBoard. Its comment needs updating: the first pair still needs seven entries, but the second pair now needs nine. I still need to check that the second pair of arrays really has nine entries, otherwise Lead will fail.

Clear on the first page should reset RouteType to -1, empty KeyWord and SearchWord, and blank indexEditText. After that, digits are accepted again and the next type key starts fresh. I'm only wiring the first page's Clear here. Whether the second page has its own Clear needs a look. Also, resetting the text alone may not refresh the list, so I should check what indexEditText's watcher does when the box is empty.

A test should open the keyboard, press 1 through 5, and expect "1234". It should then press Clear, press 3 and expect "3", press Red and expect its label, and press Clear again and expect an empty box. Next it switches to the second page, presses Night and Lead and checks that each label appears. Finally it goes back to the first page and presses a digit, checking that the Lead label is still there. That last step pins the RouteType guard and the out-of-range index case.